In the template designer, the head row of an extension data area has to tell which field each column shows: the i-th column's head cell carries the i-th field as its "ext_col" mark. Today nothing keeps these marks in line with the area's column fields. When fields are added or removed, head cells can hold a stale field or miss one. When an area is moved or resized, its old position keeps its marks. Saving and viewing then read the wrong columns. The marks should follow the fields, old positions should be cleared, and a newly added area should be recognisable.

Each PositionInfo on the sheet may carry an extend info with a list of column fields (getCols) and a column change flag. A head cell shows its field through the "ext_col" user object, read back with getEXTColNumber. What I am missing is a single place that brings these marks into line with the fields. Without one, the marks drift whenever the fields or the area's range change. I am adding the helpers next to the existing ones that build the ext-area formulas, values and tags.

For the current sheet, I walk every extension data area over its first row from X_start to X_end. Column i should carry cols.get(i), or nothing once i is past the end of the list. I only ask getCell to create a cell when there is a field to write, so empty columns with no cell stay untouched. A cell that already holds the wanted value is skipped. Otherwise I either remove "ext_col" or set it. The method returns whether any head cell changed, so a caller can decide whether to refresh. A boolean lets the same pass also clear setColChange, since after the fit the column change has been applied.

For the sheet as it was before, I look up each area in oldSm by its original range with searchStorePositionInfo. Then I strip "ext_col" from the head row of that old range, without creating cells. This takes the marks off a position the area has left. A null oldSm means there is nothing to clean, so the method returns false. The companion check treats an area as new when oldSm is null, or when no old area's range equals the area's original range. Matching on the original range, rather than the current one, is what lets a moved area still count as existing.

The callers in the template plugin still need wiring, along with the related sequence and model-reference helpers. Tests should cover these cases: more head columns than fields, which must clear the extra marks; fewer columns than fields; an unchanged head, which must return false and leave the change flag as it is unless clearing was asked for; old-sheet cleanup for a moved area; and both outcomes of the new-area check, including a null oldSm.